The voucher home screen casts `mData[shopPosition]` to `VoucherShopBean` in the detail-click and buy-click handlers, even though the list is probably already typed as that bean. These redundant casts clutter the code and cause compiler warnings. Remove them without changing behaviour.

`VoucherHomeActivity` extends `BaseRecyclerActivity<VoucherHomePresenter, VoucherSh…>`. The second type argument is probably `VoucherShopBean`, which would mean `mData` already holds that type. Two places still write `(mData[shopPosition] as VoucherShopBean)`. One is the handler that opens `VoucherDetailShopActivity` and puts the voucher id in as "voucher_id". The other is `onVoucherItemBuyClick`, which passes the id to `mPresenter?.getGoodDetail`. The casts do nothing at runtime and only add noise and warnings.

I'll access `SHOPVOUCHERLIST` on `mData[shopPosition]` directly. The safe-call chain and the `?: ""` fallback stay as they are, so a missing list or voucher still yields an empty id. I'm deliberately not switching to `as?` or adding null guards, because that would change behaviour and this is meant as a pure cleanup. The same kind of cleanup applies to other activities, such as the address manager, matchmaking client list, register info and guide page, which should be checked in the same pass. The build must compile without the casts, and a quick check that both clicks still pass the right voucher id is enough.